The fragment method that hands back the message a send should reply to is called getSessionKey. That name suggests a session identifier or an encryption key. Rename it so the name says it returns the reply-to message. Every upload caller should then read clearly at the call site.

Right now ShootAction, ImageAction and FileAction pass fragment.getSessionKey() as the third argument to uploadPhotos and uploadFile and as the fourth argument to sendPhotoMessages. That method returns a TmdMsg. In SessionFragment it returns the replyTo field. The BaseFragment default returns null, and its doc comment already calls it the message the next send replies to. So the value is a reply target, not a key, and a reader of ShootAction's call would probably guess wrong.

I'll rename the method to getReplyTo. I change it in BaseFragment and in the SessionFragment override, then update the three action classes. I am not adding a new accessor and keeping the old one, because that would leave two names for one thing. Other callers or overrides of getSessionKey may exist, for example in GroupSessionFragment, and they need a search, because a missed @Override would fail to compile. Behaviour does not change. A test should check that a photo taken in a session with a reply target set still uploads with that same TmdMsg, and with null when none is set.